The Settings screen has no privacy section, so users cannot see or manage their privacy options or the accounts they have blocked. A privacy section is wanted that uses the user's profile as stored on the server. It should still show something when that profile cannot be loaded.

Right now the Settings column shows the title, the AccountHeader, one SettingsSectionLambda section for difficulty and progress settings, and then the section that holds close, the router and the reset confirmation. Nothing covers privacy. Privacy data lives in the server-side profile, not in the local store, so it is not available when the screen is built. I plan to hold the profile in remembered state that starts as null. I will load it once in a LaunchedEffect keyed on Unit by calling ApiService.getProfile, wrapped in runCatching so a network failure leaves the value null and does not crash the screen. In that case the section should fall back to a single row.

The section also needs a coroutine scope, from rememberCoroutineScope, so its rows can launch server updates. It also gets a blockedOpen flag for expanding the blocked list. I will place it after the existing settings section and before the close/reset section, and pass 4 as the last argument. What that argument means is unclear, and it needs a look in SettingsSectionLambda to confirm that 4 selects the privacy variant. A test should pin down two cases: a failed fetch still renders the one-row section, and a successful fetch fills in the full section.